The address update screen builds its text-change streams with an in-house observable wrapper. The rest of the app is standardising on the RxBinding library for view events. The country, province and city-type fields should use the library's text-change streams so the custom wrapper stops being a dependency here.

Right now the fragment wraps each EditText in a TextChangesObservable. It passes the country stream to viewModel.bindCallback, and the province and city-type streams to viewModel.bindData. Related code is moving to rxbinding4. The item-click handling in AddressInformationFunction already aliases AdapterViewItemClickEvent as ItemClickEvent and reads itemEvent.view instead of parent. Keeping the old rxview wrapper in this fragment would leave two view-event sources side by side. I'll import the textChanges extension and call binding.editX.textChanges() in the same three places, leaving the call order unchanged.

I still need to confirm that bindCallback and bindData accept the InitialValueObservable<CharSequence> that rxbinding4 returns. I also need to check whether the old wrapper emitted the current text on subscribe. RxBinding does, and that initial emission could fire the country callback before the user types anything. A test should check that the view model gets the initial text once per field and then every later edit.